The banner helper's two static methods, createBannerSize and sendNoAdReport, use generic names that say nothing: paramContext, paramInt1, paramInt2, paramBoolean, localSizeInfo and w. A reader has to check the doc comments or trace the scaling maths to learn that the two ints are the bitmap's width and height, or what the boolean switches. The code should be easy to read and safe to maintain. Give the parameters and locals names that describe them. Both methods must keep their signatures and their behaviour exactly, because callers pass arguments by position.

createBannerSize takes a context and two ints. It asks ScreenUtil for the device type and fills a SizeInfo. On a phone it uses the screen width and the height from ScreenUtil.getScaledHeight. On a tablet it uses a seventh of the screen height, and the width is the first int times the ratio of that height to the second int. Any exception is logged and whatever was set so far is returned. The maths only makes sense if the first int is the bitmap width and the second the bitmap height, so I will name them bitmapWidth and bitmapHeight. The result object becomes sizeInfo and the tablet's w becomes width.

sendNoAdReport sets view type 7 when its boolean is true and 1 otherwise, sets the reason, and hands the DTO to AdActionLogger. The doc comment only calls the boolean "the flag". I will name it testMode, since type 7 probably marks a test request, but I want to check that against how AdBasicDTO's view types are used elsewhere before I settle on it. The context parameter becomes context in both methods.

While renaming I can drop the explicit float cast on the divisor in the fix ratio. The numerator is already a float, so dividing by an int still promotes to float division and gives the same value. I will not go further and change the maths, the fallback of returning a partly filled SizeInfo, or the exception handling, because this is meant to change nothing at runtime. In Java, parameter names do not affect callers, so no call sites need to change. The Javadoc still reads correctly after the renames.

A test should pin down that behaviour really is unchanged. On a tablet device type with a known screen height, the width should be bitmapWidth scaled by a seventh of the screen height over bitmapHeight, and the height should be that seventh. On a phone, the width should equal the screen width. For sendNoAdReport, the logged DTO should carry view type 7 when the flag is true, 1 when it is false, and the given reason in both cases.